The organization-list previews pull their content from singleton lambdas named with opaque hash-like identifiers such as `lambda$1036568428`. Nobody can tell which preview shows which state without opening the lambda. These should have readable names that say what each one renders.

Each of the three @Preview functions, OrganizationListContentPreview, OrganizationListContentLoadingPreview and OrganizationListContentErrorPreview, passes a lambda from ComposableSingletonsOrganizationListContentKt into GaroonMobileTheme. All three are referenced by backtick-quoted numeric names. The numbers carry no meaning, which makes them easy to mix up. The singleton object is getting descriptive names: successPreview, loadingPreview and errorPreview, plus emptySlot for the no-op slot. The same renaming is happening in the user-selector singletons. So these call sites have to follow, or the module won't compile.

I considered inlining the lambdas into the preview functions. I'm keeping the shared singleton object instead, because the other file keeps it and only renames its lambdas, so this stays a one-line swap per preview. The mapping needs care. The Loading preview must point at loadingPreview, not at whichever hash came first. After the change, each preview should still render the same state as before. A compile plus a preview or screenshot check of the three states pins that down. I also still need to look for any other references to the old names elsewhere.